The live-authentication photo step has fallen out of step with the code around it. The activity now exposes its view model only as the shared base type. The upload result now arrives as an uploaded-image object rather than a bare path string. The profile photo dialog and the authen bean's photo list have also changed shape. As a result, the photo fragment no longer fits what it talks to.

The step should behave as it does today:
- picking or replacing a photo uploads the file;
- the grid shows the uploaded image;
- submit stays disabled and greyed while no path is known.

Its grid and position state should also be reachable by the helper classes that handle its callbacks.

Today the fragment calls `uploadPhoto` and observes `uploadedImage` directly on `liveAuthenActivity.viewModel`, and it treats each emitted value as a path string. The sibling fragments already reach their view model through a cast to `LiveAucthenViewModel` or `LiveBindPhoneViewModel`, which tells me the activity's `viewModel` property is typed as the base view model. I follow the same pattern here. I cast at each of the three use sites, the two picker results and the observer, rather than widening the activity's property type. That keeps the change local and consistent with the other steps.

The upload LiveData now carries an `OzoUserImage`, so the observer becomes `Observer<OzoUserImage>`. It derives the path as `uploaded?.record?.image`, falling back to an empty string. That lets the existing `TextUtils.isEmpty(path)` branch keep its meaning: while the path is empty, submit is disabled and greyed. One edge case matters here. A null emission, a missing record, or a record with no image all now fall into that "still in progress" branch. That matches how an empty string was treated before, but it means a malformed response silently leaves submit off rather than failing loudly.

Two more call sites need attention.
- On the dialog, `setDeleteVisible(false)` becomes `showOptions(false)`. I believe this is the dialog's current name for the same toggle, but I should still confirm it hides the same option when tapping an existing photo.
- `authenBean?.photos` is cast to `MutableList<String>` so that `mPhotos` keeps sharing the bean's list, as the existing comment describes. This is an unchecked cast. If the bean ever hands back a read-only list, writes through `mPhotos` would fail later. I need to check how `photos` is populated.

Two other fragments in this module are opening up fields and adding a `findViewCached` helper. `InputPhoneFragment`, for example, passes itself into `InputPhoneClickListener`. So callback logic is probably moving into separate classes that read fragment state. For that reason I drop `private` from `mAdapter`, `mRequestCode` and `mPosition`, and I add `findViewCached(id)`, which returns null when the view is gone instead of throwing the way `requireView()` does. `mPhotos` is already public. Making these fields public widens what outside code can change, so the helpers must use them the way the fragment itself does today.

Tests should pin down four things:
- An emission whose record holds an image path enables submit and updates the grid.
- An emission with a null object, null record or null image keeps submit disabled.
- A picked path that is not an existing regular file triggers no upload, for both the add and replace request codes.
- Tapping an occupied slot calls `showOptions(false)` rather than opening the picker.